VRChannelActivity hands its background work and callbacks to seven package-private helper classes named a_2, b_2, c_2, d_2, e_2, f_2 and g_2. These names say nothing about what each helper does. Anyone reading the activity has to open each helper file to learn whether it monitors the network, handles a touch, or answers a particular API call. Each helper should have a descriptive name that matches its documented role, and the activity should refer to it by that name. Behaviour must not change. This is a readability fix that makes the activity's flow easier to follow and maintain.

Right now VRChannelActivity starts several pieces of work. startMonitorThread runs a_2 on a new thread. onTouchEvent posts b_2 to the UI thread on ACTION_UP. GetChannels and the channel video request pass c_2 and d_2 to ApiClient. The image path gives e_2 to imageDownloader.loadImage. The play-data path runs f_2 on a thread. SetVideoProcess passes g_2 to ApiClient.getVideoDetail. Each helper already has a doc comment saying what it does, but the name at each call site doesn't tell you. The first two calls even use fully qualified names, which makes them look odd next to the rest.

I'll rename each class after its doc comment. a_2 checks connectivity every second and writes mConnected, so it becomes NetworkMonitor. b_2 notifies the native layer on touch-up, so TouchUpNotifier. c_2 and d_2 become ChannelListCallback and ChannelVideoListCallback. e_2 writes the downloaded image into the disk cache and reports it, so ImageDownloadListener. f_2 fetches the play URL, so PlayDataTask. g_2 saves the play record again with its cover once the video detail arrives, so PlayRecordDetailCallback. Keeping the word for each kind of helper (Callback, Listener, Task) in the name shows what it is without opening the file.

I considered folding them into anonymous or inner classes inside the activity. I'm not doing that because the activity would grow, the change would get larger, and it would be harder to review. A plain rename keeps it mechanical. All classes stay in com.zalneren.lvr.superlvr.vr and stay package-private, so I can use simple names and drop the fully qualified references. Constructor signatures and argument order stay exactly the same. I'll check that no other code in the package, or a ProGuard keep rule or native lookup, refers to the old names. I'll also make sure the JNI side doesn't look these classes up by name, since the native layer talks to the activity.

There is no functional change to test. The build compiling is the main check. A quick smoke run is enough to confirm behaviour is unchanged: the network monitor still updates mConnected, touch-up still reaches native code, the channel and video lists still arrive, images still get cached, and play records are still saved with covers.